Presenters reach their host activity through an accessor with the unclear name getActivity2, alongside similar oddly numbered accessors for resources and strings. This makes presenter code confusing to read and write. All presenters, including MainPresenter, should use the plain getActivity name. Behaviour must not change.

MainPresenter calls getActivity2() in four places. checkUpdate passes it to UpdateManager.check. skinFileExists and loadSkinDrawable use it to resolve FileUtils.getFilesDirectory before building the skin path. setupPager uses it to get the support fragment manager for MainPagerAdapter. The accessor is probably defined in the shared presenter base, and the other presenters (ProductDetailPresenter, CommentPresenter, BaseRvPresenter) are moving to getActivity() in the same pass. Once the old name goes away, every call site has to switch at once or the build breaks, so this file has to follow.

I prefer a straight rename over keeping getActivity2 as an alias. An alias would leave two names for one thing, and the unclear one would keep spreading. The rename is purely mechanical. setupPager still dereferences the activity without a null check, just as it does today, and the skin lookup path is built the same way. The checks that matter are that the project compiles with no getActivity2 references left, that the main pager still attaches, and that skin files still resolve under the same directory.